The settings loader has two ways to read the settings archive, and they do not agree. When opcode 2 is parsed, several fields (the first, fourth, sixth and eleventh values and the male eye colour) end up with different stored values depending on which path ran. Some even lose information outright. The alternate path may also ask the archive for the wrong settings file. Both paths should read the settings file correctly and produce identical field values for the same input, so that settings behave the same however they were loaded.

Both the primary loader and `loadAlt` handle opcode 2 the same way. They read eleven ints in a fixed order and store each one multiplied by a per-field constant, wrapping on int overflow. Any reader of these fields probably relies on one fixed constant per field, because the stored value only means something if the same factor is applied everywhere. Some fields already agree across the two paths: `chatScrollOffset`, `thirdValue`, `soundEffectsVolume`, `seventhValue`, `eighthValue` and `zoomEnabled`. `firstValue`, `fourthValue` and `eleventhValue` have a different multiplier in each path. `sixthValue` and `maleEyeColor` differ only in `loadAlt`.

The worst cases are the even multipliers: -654594378 and -1123785344 for `fourthValue`, 2115513070 for `sixthValue`, -1679813286 for `maleEyeColor`. An even factor cannot be undone modulo 2^32, so the high bit of the read value is lost no matter what a reader does. The request to the archive in `loadAlt` uses `Constants.settings.id * -863387350`. That factor is also even, so the index it produces is probably wrong and the alternate path may not even fetch the settings file.

I am not going to fix one path and leave the other. I'll pick one odd multiplier per field and use it in both blocks: 437915063 for `firstValue`, 161035401 for `fourthValue`, -1419522041 for `eleventhValue`. In `loadAlt`, `sixthValue` and `maleEyeColor` take the values the primary path already uses, and the settings id factor becomes 841884297. I still need to check that every place that reads or writes these fields, and wherever else `Constants.settings.id` is scaled, uses the matching factor. Otherwise making the loaders agree just moves the mismatch somewhere else. The read order stays the same, so which field gets which int does not change. Opcode 2 appearing twice still overwrites all eleven fields.

A test should feed the same opcode 2 payload through both the primary loader and `loadAlt` and assert that all eleven fields match. It should also check that values with the high bit set, negative values and values near the int limits come back exactly through the accessors. A further check should confirm that `loadAlt` actually retrieves the settings file from the archive.